The login tests end a session by deleting the "token" and "id" preferences by hand and then resetting the phone. The steps vary from test to test; one wallet test also deletes "mobile". So these tests drift from what the settings screen's 退出登录 really does. Tests should sign out the same way a user does.

Right now each test that needs a signed-out phone removes "token" and "id" through SPUtils and then calls Phone.reset(). The list of keys is repeated in every test and already differs: the wallet test also clears "mobile". Anything else that SettingViewModel.logout() does on a real sign-out gets skipped, so a user who signs back in may not start from the state the app actually leaves. I'm adding a Phone.signOut() helper that runs the settings logout and then reset(), and calling it from both places in this test, the real-auth re-login and the QQ re-login. I'd rather drive the app's logout than keep a shared list of keys, because a key list goes stale quietly.

The wallet test switches to the helper too, and its SPUtils import goes away. After this, both flows here should still land on the login screen when loginScreen() is called. Logout probably does no network work here, but that still needs a look. The existing assertions about which user id the re-login binds to already cover this behaviour.